Two test base classes each build their own fake phone networks: Wi-Fi that is up or down, mobile data off, and type names set the way a device names them. The places tests do it one way and the Messe guide tests do it another, with different method names, so the same setup is written twice and can drift apart. Every guide test should start online with the same device-like networks, and any test should be able to go offline and back with one shared call.

Right now PlacesTestBase has a @Before method, connect(), that calls setOnline(true). setOnline fills the ConnectivityManager shadow with a Wi-Fi NetworkInfo, connected or not, and a disconnected mobile one. It sets Wi-Fi as the active network, or no active network when offline. It also writes "WIFI" and "MOBILE" into mTypeName through ReflectionHelpers, because the host's network infos have no type name. MesseGuideTestBase does the same thing through phoneNetworks(), network(boolean) and named(...). The only real difference is that named passes a NetworkInfo.State where the places version passes a boolean for the connected argument. Both classes extend GuideTestBase, and that class already sets up the app in its setup method.

I plan to move setOnline and its network helper into GuideTestBase and call setOnline(true) right after app is assigned. I won't leave a separate @Before in each subclass. That way app is set before the helper runs, and I don't depend on the order in which JUnit runs superclass and subclass @Before methods. It also means every GuideTestBase test now starts online, not only the places and Messe tests. That is probably the right default, but a test that relies on the connectivity manager's unconfigured state should get a look.

With the helpers gone, PlacesTestBase drops its network imports and org.junit.Before. It still keeps ReflectionHelpers, which it uses elsewhere. MesseGuideTestBase drops its copy. EventsTest calls network(false) and network(true), so those become setOnline(false) and setOnline(true). I'll also search for any other callers of network(...). The existing offline-news test in EventsTest covers both directions: going offline shows the "can't load" dialog, and coming back online with the server failing still reaches the news fragment.